The attendance test for the student dashboard assumes the newest attendance month is the current calendar month. It breaks whenever the seeded data does not reach today's month. The test should check against the latest month actually in the attendance store, so it passes regardless of the run date.

Right now the test takes the last row of the attendance recycler view, compares its month title with `LocalDate.now()`, and expands it. It then builds the day-key prefix from today's year and month to collect the expected day entries from `SchoolServer.store().attendance`. That only works while the stored data for NIKHIL happens to include the current month. Once the clock moves past the seeded data, both the title assertion and the expected-day list go wrong. The expected list would come back empty or mismatched.

Instead I derive the reference date from the store itself. The attendance map is sorted by key, so the submap between `NIKHIL + "|"` and `NIKHIL + "|~"` gives that student's entries. Its last key, split on "|", yields the newest date, which I parse as a LocalDate. That date then drives both the expected month name and the prefix. I'm assuming the date part is ISO and sorts lexically, and that the screen's last row is that newest month, which the test effectively pins down. A student with no entries would make `lastKey()` throw, but the fixture probably always has data for NIKHIL.